The sample form screen, SampleActivity, does not use the same names for its helpers as the rest of the capture code. It finds each child view with a raw findViewById on the inflated root. Other screens go through the binding class's own child lookup. The screen's context line also calls the department-label helper under its old name, not the one this screen is meant to use. I want SampleActivity brought in line with those names, with no change in what the user sees or in how a missing view is reported.

Today onCreate inflates the layout by its numeric id and wraps each child lookup in a local requireChild. That function calls root.findViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. The binding is then assembled by hand from those views. The context TextView shows the customer name joined with " · " to the label for selectedGroup. The label comes from CameraUtils.getDepartmentLabel, and filterNotNull drops a missing group.

I will route the lookup through a static child-lookup method on the sample binding class instead of calling findViewById myself. That matches the lookup the capture binding now offers. It stays a plain findViewById returning null, so requireChild's elvis-and-throw path keeps the same message. The label call moves to CameraUtils' mode-label name, which only delegates to getDepartmentLabel, so the text is unchanged. For the imports I alias the binding class twice: once as the binding type and once for the lookup. AppCompatActivity gets a short alias, which is an unclear name but harmless, since the class still extends the same base. The binding field's type changes only through the alias.

One edge to keep is the null group. getDepartmentLabel throws on a null key. selectedGroup?.let keeps null away from it, so the label is skipped and only the customer name shows. The binding class also gains a d field for SampleSaver, and that code probably needs a look. A test should check three things: a missing required view still throws with the resource name; the context line for a known department key, an unknown key and a null group matches today's output; and the activity still starts as before.